The view-tree helper object in app.util2 is named ViewUtils2. The name says nothing about what it holds, and it reads like a leftover duplicate. Its helpers find WebViews, find scroll parents and adjust for scroll overlap in ad banners. It should carry a descriptive name, and every caller should use that name, so readers can tell where banner view helpers live.

ViewUtils2 is an object whose doc describes it as view tree helpers for the ad banners. It exposes findWebView, findScrollParent and adjustForScrollOverlap. SydaNoManager calls ViewUtils2.findWebView in two places: adjustSydaNoSize and findWebViewAndInjectSettings. The AdMob banner adapter and the top-level findWebView wrapper next to WebViewUtils also call it, and LorronoAdBannerView calls its adjustForScrollOverlap and findScrollParent. The "2" suffix tells nothing about what the object does. I rename the object itself rather than keep a typealias or a deprecated forwarding object. The object is probably internal to the app, so a clean rename avoids leaving two names for one thing.

The rename means updating the import and both call sites in SydaNoManager, plus every other caller. That includes the wrapper's KDoc link, since a stale [ViewUtils2...] reference would break the docs. Behaviour must not change. No test is needed beyond compiling. A project-wide search for ViewUtils2 should come back empty afterwards, and that covers any reflective or string references I might miss.